Two tests check that an MCQ post's image is not duplicated after the question is answered. One covers the single-post screen and the other covers the feed. Both carry their own copy of the same long steps. Each attaches an image to post 102, picks option 411, submits, fills in and confirms the answer screen, then passes the result back to the host. These copies can drift apart, and they make the tests hard to read. The single-post test should reuse the same user-level steps as the feed test.

In SinglePostTest, answeringAnMcqShowsItsImageOnce puts an attachment map onto post 102 in the backend store by hand. It then drives the answer flow itself. It clicks the view tagged "411" inside ll_post_options_spd and presses btn_mcq_submit. It launches the MCQ_Answer activity from nextStarted, types into mcq_answer_edittext and presses submit_answer. It confirms the latest AlertDialog, waits for the answer activity to finish, and hands the result back to single through receiveResult. TimelineCommonTest's aPostsImagesKeepOneGapAfterItsMcqIsAnswered does nearly the same steps against a feed row. That second test is being reworked to use two public static helpers on TimelineCommonTest: giveTheMcqAnImage(Store) and answerTheMcq(View post, Activity host).

I will call those helpers here rather than add a parallel helper in this class or in TestBase. They already describe the exact fixture and flow, and the feed test depends on them. answerTheMcq needs a view to search for the "411" tag and btn_mcq_submit. On the single-post screen, the option tagged "411" sits under ll_post_options_spd, and the submit button is elsewhere in the activity. So I pass the activity's android.R.id.content root. findViewWithTag searches the whole subtree, so it should still find the option. It is worth confirming that no other view on this screen carries the tag "411", because that could pick the wrong one. The host is single, so the result lands on the activity under test.

With the inlined steps gone, AlertDialog and TextView are no longer used in this file, so their imports go. The static imports for the two helpers come in. shadowOf is probably still used elsewhere in the class. The assertions should stay as they are: one child in ll_mpq_images_spd before answering, waiting until "1 Comments" is shown, and still one child afterwards. That keeps the test pinned to the image not being added twice.